Saving manual muscle-group adjustments wipes out every adjustment saved earlier, so only the latest batch survives. The stored rows should be kept alongside the new ones. Reading rows back to refresh the cache should also stay off the calling thread.

Right now the save path runs deleteAll() and then insert(list) on Dispatchers.IO, so the table ends up holding only the incoming list. It then calls getAll() outside that withContext block, which means the database read runs on whatever dispatcher the caller is using, possibly the main thread. The cache is then filled from that read. The first part is the real bug: each save drops everything stored before it.

I will insert existing instead of list. I expect existing to hold the stored rows merged with the incoming ones, but I still need to confirm how it is built above this block, including how duplicates for the same muscle group are resolved. I will also wrap getAll() in its own withContext(Dispatchers.IO) so the read matches the write. The delete-then-insert pair still is not atomic, and I am leaving that as it is.

A test should save two separate batches and check that both are in the table and in ManualMuscleUsageCache afterwards.